The delete and generate actions in the builder's frame controller put up modal Swing confirmation dialogs themselves, and errors and notices go straight to message boxes. Because of that, the menu items cannot be driven from an automated test. The undo-after-delete test and the generate-all test copy the controller's internals instead of clicking the menus. I want these questions and messages to be answerable and recordable by a test subclass, so tests can exercise the real menu paths end to end. Users should see no change: the same dialogs, titles and buttons.

Right now FrameController calls JOptionPane.showConfirmDialog directly in four places. Deleting a link asks "Delete Link …" with YES_NO_OPTION. deleteObjectDefs asks "Delete Object …" or "Delete the N selected Objects?". Deleting a property or index member asks "Delete <label> …". The generator path asks "Generate <title> for model …" with OK_CANCEL_OPTION. Every one of them is parented on frame and uses QUESTION_MESSAGE. showError and showMessage are private, so a subclass cannot catch them either. When a test clicks a menu item, it blocks on a modal dialog. That is why UndoDeleteTest has to rebuild the compound edit by hand, and why GenerateAllTest calls the generators with copied directories instead of going through the menu.

The save path is already testable: the test subclass overrides askSaveChanges and chooseSaveAsFile. I want the same shape here. I'll add one protected method, ask(msg, title, optionType). It wraps showConfirmDialog with the frame as parent and QUESTION_MESSAGE fixed, and returns JOptionPane's int. I'll also make showError and showMessage protected. A single method taking the option type covers both the YES_NO deletes and the OK_CANCEL generate. Separate yes/no and ok/cancel helpers would only double the overrides a test has to write. I considered injecting a dialog interface into the controller, but that adds a constructor argument or setter and a new type. The subclass-override pattern already in use for saves is lighter and consistent. The callers keep comparing against YES_OPTION or OK_OPTION exactly as before, so production behaviour, titles and text stay the same.

On edge cases: the test override returns one fixed answer for every question. A NO answer must leave the model untouched, and that check goes in the delete test. Generation reports completion through showMessage. That probably happens off the AWT thread once the worker finishes, so the test's message list has to be synchronized, and the test must poll for it rather than expect it synchronously. The generate confirmation itself is still asked on the AWT thread before the work starts. I should also check that nothing else in the class still calls showConfirmDialog or showMessageDialog directly. If it does, it would block a test; the save prompt already has its own hook.

Outside this class, I'll add a TestFrameController in the same package. It builds the controller on the AWT thread, records questions, returns a configurable answer, captures messages and errors, and disposes the frame. UndoDeleteTest switches to clicking the frame's delete menu item. GenerateAllTest clicks each generator item with the answer set to OK.

The tests should pin down several things. Delete answered NO must record exactly the question "Delete Object \"Order\"?" and leave both objects and the link in place. Answered YES, it must remove the object, its link and both link ends in one undoable edit that undo restores. For each generator menu item answered OK, the first captured message must start with the title followed by " generated", within a timeout.